When points are earned from an ad in the recommendation fragment, the added amount does not reliably stick: the local total is bumped and then reinitialised straight away. The new total should be persisted locally before it is reported and refreshed, matching MainActivity.

Right now the handler calls ScoreConfig.init, adds spendScore to ScoreConfig.localTotalScore, and then calls ScoreConfig.init again. The comment's stated order calls it "init again", but that second call was meant to store the result. But init probably reloads the stored value, so it would either overwrite the in-memory addition or at least never write it out. Either way, the sum would be lost on the next load. MainActivity has the same sequence, so I am fixing both the same way. The fix is to replace the second init with ScoreConfig.save on the application context, and to correct the comments.

I keep the first init so the addition starts from the stored total. I also keep the order unchanged: save happens before ConsoleUtil is told and before SpendScoreUtil.refreshTotalScore gets the value. I still need to check that save writes localTotalScore to the same store that init reads. A test should earn points and then call init again. The total must be the old value plus spendScore, for example 50 and 30 giving 80.